The binding for the round-image item with four text lines exposes vague field names: containerLayout, photoImage, and textOne through textFour. They say nothing about which view in the layout each field holds, so callers have to guess which text is the bottom, left, right or top-right label. The class also finds its children through a project-local helper instead of the standard view-binding support. The fields should be named after the layout's views: itemReadHotRankRoot, ivComicImage, tvBottom, tvLeft, tvRight and tvTopRight. Lookups should go through the library. Binding behaviour must not change.

Today RoundImageFourTextBinding.bind casts the root to ConstraintLayout first. It then looks up six children by numeric id, each through util.ViewFinder.findChildView: the round photo, an unnamed mark image, and four text views. The first missing child triggers a NullPointerException that names the resource. On success it builds the binding with the same layout passed as both rootView and containerLayout. The class works, but its names are placeholders, and it relies on a custom lookup helper instead of the library's.

The core of this work is a rename, and its risk is a mismatch between an id and its new name. I keep each id with the same position in the lookup chain. 2131297358, formerly textOne, becomes tvBottom. 2131297359 becomes tvLeft, 2131297360 becomes tvRight, and 2131297459 becomes tvTopRight. The photo id 2131296699 becomes ivComicImage, and the container becomes itemReadHotRankRoot. If I swap any two of these, the code still compiles and every text view is still a TextView. Callers would then quietly write into the wrong label. So I check each id against the layout before renaming, not after. The constructor keeps its parameter order aligned with the lookup order in bind: root, container, photo, then bottom, left, right and top-right. The Javadoc should describe the chain as tvBottom to tvTopRight, and it should say that rootView and itemReadHotRankRoot are the same ConstraintLayout.

For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById. I don't keep util.ViewFinder, because the library method is the standard one and sibling bindings such as RoundImageDetailBinding, RoundImageTwoTextBinding and CustomTextListBinding are moving to it too. Leaving one class on the custom helper would keep that helper alive for no reason. I should still confirm that the library call returns null for an absent child, the same way the helper did. Otherwise the null checks and the specific error messages would stop meaning anything. Whether util.ViewFinder can be deleted afterwards depends on any remaining users, which still needs a look.

Several details must stay fixed. The mark image at 2131296700 is still required but still has no field, so a layout without it still fails to bind. The root cast still happens before any lookup. A non-ConstraintLayout root therefore still throws ClassCastException before any missing-child NullPointerException, and the class comment continues to promise exactly that. The message text "Missing required view with ID: " plus the resource name stays the same.

Because these are public final fields, every caller that reads containerLayout, photoImage or textOne through textFour will break at compile time. Those sites need updating to the new names. Code that calls the constructor directly does not need updating, because the parameter types and their order do not change.

A test should inflate or build a ConstraintLayout with all six ids and check several things. It should confirm that ivComicImage is the view with id 2131296699, and that tvBottom, tvLeft, tvRight and tvTopRight hold the views with ids 2131297358, 2131297359, 2131297360 and 2131297459 respectively. It should also confirm that rootView and itemReadHotRankRoot are the same instance. Removing each id in turn, including the mark image, should produce a NullPointerException that names that resource. A root of another type should produce ClassCastException.